When login succeeds after the user asks to edit a hypertension guide, the screen opens the edit form right away. If the guide has not finished loading yet, the app crashes instead. The edit form should open once the guide is available, so a fast login on a slow network does not crash.

Right now `onActivityResult`, on request code 11111 with `RESULT_OK`, builds `HypertensionGuideAddFragment.newInstance(guide, guide.getArchiveid(), userName)`. The `guide` field is only set in the update callback, which casts the incoming object to `HyGuide` and binds it. If login returns before that callback runs, `guide` is null and `getArchiveid()` throws. I don't want to just show a toast and drop the request, because the user has just logged in to edit. So I'll keep a `pendingEdit` flag. In the login result, if `guide` is null I set the flag; otherwise I launch the form as before. A cancelled login still shows "登录取消".

In the update callback, after binding, I check for a pending edit with a non-null guide, clear the flag first, and call `openEditFragment()`. I still need to confirm that helper opens the same fragment with the same arguments as the direct path. If the callback delivers null, the flag stays set until a real guide arrives. Tests should cover three cases: login before load opens the form exactly once after load, login after load opens it at once, and a cancelled login never opens it.